The Moshi record adapters are typed against opaque classes like t_2 and read fields through unclear single-letter accessors. That makes it hard to see which field feeds which JSON key. They should work directly against the Health Connect record types and read their named properties, with the JSON output unchanged.

Right now the exercise segment adapter takes a t_2 and fills startTime, endTime, segmentType and repetitions from d(), a(), c() and b(). Nothing in the code says why d() is the start time or b() the repetitions. A wrong pairing would silently mislabel output. The sibling adapters for laps, distance, floors, elevation, active calories and sessions have the same problem. I want them all typed against androidx.health.connect.client.records.ExerciseSegment and its siblings. I could add a comment mapping each letter to its meaning, but that keeps the fragile dependency. Using startTime, endTime, segmentType and repetitions makes the mapping explicit.

The fromJson stubs only change their return type. They still throw "Not implemented" through ExceptionFactory. The key names stay the same, and repetitions still passes through unchanged. The session adapter passes laps and segments through and probably relies on these adapters being registered for the new types, so the Moshi registration needs a look. A test should serialize a known ExerciseSegment and check that each key holds the matching value, especially start versus end.